The track playback screen crashes when no track is stored, when a track has no usable points, or when the speed buttons are pressed before playback has ever started. Those buttons, and the stop action, should quietly do nothing until a moving marker exists, so the screen never crashes.

Right now, readLatLngs passes the stored "points" string to Gson and then loops over tracks.size(). When the string is empty or missing, Gson returns null and that loop throws. startMove returns early only if mPolyline is null. After that it calls list.get(0) without checking that the list has anything in it. The forward and backward listeners call smoothMarker.getPosition() directly. The stop branch of the start button calls smoothMarker.getIndex(). Before the first start, or for an empty track, smoothMarker is null. I'll guard each of these at the point of use: a null check on tracks in the loop, an empty-list return in startMove, and null checks on smoothMarker in the three click paths. I prefer this to inventing a placeholder marker or disabling the buttons, because nothing else in the activity has to change.

In the test class I'll tap forward before start on a one-point track and check that smoothMarker still gets created. A second test stores an empty string, presses backward and then start twice, so both the start and stop branches run, and asserts that smoothMarker stays null.